On the avatar/nickname edit screen, the new nickname is written to the in-memory profile as soon as the update request is sent. If the server rejects the update, the app still shows the unsaved nickname. The in-memory profile should change only after the server confirms success, matching the database.

Right now the save handler calls my.setNickname with the text field's value and then calls updatetNickName(my), which reads the nickname off the profile to build the JSON request. The database copy is written only when the response has success == 0. The in-memory object, though, keeps the new value whatever the outcome, so on failure it drifts from the stored data and from the server. I still keep the temporary set, because updatetNickName takes a UserProfileInfo and pulls its fields off it. Passing the nickname as a separate parameter would also work, but it widens the method's signature for a single field.

So in the click handler I save the old nickname, set the new one, build the request, and restore the old one right away. Inside updatetNickName I capture the nickname into a final local before the request goes out. In the success branch I apply it to my before UserDBHelper.updateUser. That way the success path is the only place the in-memory and database copies change. I should check the branch that handles a non-zero success value, and any network-error callback, to make sure neither of them touches the nickname.

A test should cover three cases:
- A failed response leaves my.getNickname() at the old value and the database unchanged.
- A successful response updates both copies.
- The request body carries the new nickname.